The app crashes when a user switches to another drawer screen before a list screen such as My Bidding has received its server reply. The late reply still tries to fill views and hide the keyboard on a fragment that is no longer attached. Leaving early should do nothing harmful.

In MyBiddingFragment, both getJSONData callbacks parse the reply and then work with the fragment: they set pageNo and fill the auction list and rows. The second callback's finally block dismisses pd, sets loaded, and calls hideKeyboard(). None of this checks whether the fragment is still attached. If the user leaves through the drawer first, the reply probably arrives on a detached fragment, and work that needs the activity or context fails. I'll return early with !isAdded() at the top of each try. The finally block still runs after that return, so it still closes the dialog and sets loaded, but hideKeyboard() also gets an isAdded() guard. I check per callback rather than cancelling requests, because the callbacks are where the state is touched.

The same pattern applies to the want list, previous want list, credit limit, watch list and invoice fragments. A test should move quickly through the drawer items before the replies arrive, then run the bidding and invoice searches and leave, with no crash. It should also confirm that the submitted want list was still saved and that the credit limit screen still loads its rows.